The "more apps" screen starts looping background music that only stops when the user presses Back. If the user switches to another app, locks the phone, or the activity is destroyed some other way, the music keeps playing or the player is never released. The music should pause when the screen leaves the foreground, resume on return, and always be cleaned up.

Right now onCreate creates `reproductor` with MediaPlayer.create, sets it to loop and starts it. The only place that ever stops it is onBackPressed, which stops and releases it when it is playing and then calls finish(). There is nothing in the lifecycle callbacks. Pressing Home or taking a call leaves the loop running in the background. If the activity is torn down without Back (for example by the system), the player is never released. I'll add onPause to pause the player if it is playing, and onResume to start it again if it isn't. onDestroy releases the player and nulls the field before calling super.

Because onBackPressed now releases the player and onDestroy will follow after finish(), the two paths must not release it twice. onBackPressed should also set `reproductor` to null after release, and every access should check for null first. onResume runs after onCreate and onStart, where the player is already playing, so its isPlaying check keeps it from restarting needlessly. One edge case stays open: after Back stops a player that was already paused, the isPlaying guard skips the release and leaves that to onDestroy. A test should check three things: music pauses on Home and resumes on return, Back silences it and exits cleanly, and destroying the activity without Back raises no exception.